Item-level charges are attached to the wrong items. The charge lookup treats the item id as a substring of the charge's applicable_on_items list, so a charge set up for items "12, 30" also turns up for item 1 or item 3. Both fetchItemLevelChargesInfo and fetchItemLevelChargesInfo1 are affected, and option lookup by group id has the same problem. The result is wrong charges on bills and wrong options for menu items. An id should match only when it is a whole entry in the comma-separated list, with spaces after the commas allowed.

Today the charge query filters with applicable_on_items LIKE '%' || itemid || '%'. That is a plain substring test. Item "1" matches "12" or "21", and item "3" matches a list like "12, 30". The stored lists are comma-separated and sometimes have a space after each comma, for example "12, 30". The same pattern shows up in the generated DaoAccessCharge_Impl, in the DaoAccessCharge interface annotations, and in the option lookup on opt_grp_ref_ids.

I want a whole-entry match without changing the schema or splitting lists in Java. The column gets normalised inside SQL: strip the spaces with REPLACE, then wrap the list in leading and trailing commas. The pattern becomes '%,' || ? || ',%'. This handles the first and last entries the same way as middle ones. It also avoids the other choice the current shape suggests, which is OR-ing four LIKE patterns for start, middle, end and exact. Some things stay as they are. A % or _ in the argument is still a wildcard, ASCII case still matches loosely, and a null argument still makes the pattern NULL, so nothing matches.

The interface @Query strings and the generated _sql strings must stay identical, or Room's compiled code will drift from the annotations. So I update both for the charge and option DAOs, along with the comments that currently describe substring behaviour. fetchItemLevelChargesInfo1's leading comment still describes the substring rule, and it needs a look. A test should insert a charge with "12, 30" and an option with "12", then check three things. Ids 1 and 3 must find nothing. 30, which comes after a space, must match. Option group "12" must match while "1" does not.